The recent-callers list on the radio face screen uses a custom layout manager subclass instead of the standard RecyclerView linear layout. Replace it with a plain vertical linear layout, so the list behaves like every other list and the scroll-to-item logic works on a normal linear layout. A separate import for the layout-manager type should not be needed.

The recent-callers list is set up in RadioFaceFragment. It is built from a RecentCallersLayoutManager wrapping requireContext(), and that manager is set on radioFaceViews.listView. Later, in the callback that runs after the list commits, the code reads recyclerView2.getLayoutManager() into a variable typed as the imported unnamed.LayoutManager. It then checks instanceof LinearLayoutManager before building the TaggedTask. The need here is to drop the custom manager and use a stock LinearLayoutManager. That keeps the list's layout predictable, and it means the instanceof check in that callback reliably passes. If RecentCallersLayoutManager is not itself a LinearLayoutManager subclass, that check probably yields null today, so it's worth confirming.

Once the custom class is gone, the separate LayoutManager import has no reason to stay. I'll type the local as RecyclerView.LayoutManager, which is the actual return type of getLayoutManager(), and remove the import. Since the cast already falls back to null for a non-linear manager, the instanceof guard can stay as it is. Per the existing comment, task1 can run up to three times, and swapping the manager doesn't change that. I still need to check whether RecentCallersLayoutManager is referenced anywhere else before deciding whether it can be deleted. A test should pin down that listView's layout manager is a LinearLayoutManager. It should also check that selecting an item still scrolls the list correctly.